SessionTest carries its own private helper that counts live threads whose stack mentions IfOnlineServiceHandler. HomeTest now needs the same check for the address-list loader, so that a test can wait for a background thread to finish before going on. The thread-counting logic should live in one shared place and take the class name as a parameter.

Right now SessionTest has a private static onlineChecks() method. It walks Thread.getAllStackTraces(), turns each trace into a string with Arrays.toString, and counts the traces that contain "IfOnlineServiceHandler". The home online-check test records that count before starting MainActivity and, at the end, waits until the count falls back to or below the starting value. I am extending a ManageAddress test in HomeTest that has to wait for UserAddressServiceHandler's thread in exactly the same way. Copying the stream filter into HomeTest would leave two copies that could drift apart.

So I am moving it into AppTestBase as a protected static method, threadsIn(String className), alongside the other wait helpers. The body stays the same, but the class name is now an argument. SessionTest then calls threadsIn("IfOnlineServiceHandler") both for the baseline and inside the waitFor predicate. It no longer uses Arrays, so that import goes, and AppTestBase gains it. The "<= checks" comparison stays, so threads left running by earlier tests do not block the wait. The test's behaviour should not change.